The lastPrice requests in the live coupon list send a device identifier as uid. That value differs from the identifier sent by other screens, some of which use getUid. The backend therefore can't reliably tie price lookups to the same client. Every request should send one consistent identifier.

In LiveCouponAdapter, both fetchPriceThenOpenCoupon and fetchPriceThenOpenLive build a GainHistoryInfoParmas with action "lastPrice" and set its uid from DeviceIdHelper.getDeviceId(). Elsewhere the project mixes getDeviceId and getUid for the same kind of field. This includes the lastPrice calls in NecessaryBuyAdapter and MainInfoStreamAdapter, and the phoneid, uuid and uid parameters in the detail, welfare and function screens. The server probably sees different ids for one install depending on the screen. I'm standardising every call site on getUuid rather than picking one of the two existing getters. I still need to check what getUuid returns, and whether it is stable, when a device id is unavailable.

In this file the change is just the two setUid calls. Commission and price handling stay as they are. The other call sites have to switch in the same pass, or the inconsistency remains. A test should confirm that both lastPrice paths send exactly the value getUuid returns, and that this matches what the other screens send.